The order invoice screen still uses the deprecated `toLowerCase()` when it checks a file URL's extension. That call lowercases by the device's locale, so on some locales an upper-case extension such as ".GIF" is not recognised. The order number is also put into its text view by concatenating a possibly null value with "". The screen should accept the same extensions on every device locale. The order number, price and time should look exactly as they do today, including "null" when there is no order number. The screen should build cleanly on current Kotlin without deprecated calls.

Today the download check lowercases `url` with `toLowerCase()` for every extension test. It then compares against a fixed list: ".doc", ".docx", ".xls", ".xlsx", ".mp4", ".flv", ".pdf", ".pptx", ".ppt", ".cmd", ".png", ".jpg", ".mp3", ".sh", ".gif", ".exe", ".apk". Without an argument, `toLowerCase()` follows the default locale. Under a Turkish locale, "I" becomes a dotless i, so ".GIF" never matches ".gif" and a valid file is silently skipped. The comment promises the check ignores case, and that only holds if lowercasing does not depend on locale. Kotlin's `lowercase()` uses the invariant locale and is the non-deprecated replacement, so I switch every call to it. The same swap is needed in the rank holder's "null" check on `userTiem`. Other uses across the project probably need the same treatment and still need a look.

I considered passing an explicit locale to `toLowerCase(Locale.ROOT)`. That keeps a deprecated API, though, and `lowercase()` already gives exactly that result. Rewriting the chain as a set lookup would be tidier, but it changes structure beyond what is needed, so I keep the shape. Every accepted URL still ends in ".ext", so the `lastIndexOf(".")` assumption below is unaffected.

For the order number I call `toString()` before concatenating. On a nullable value this still gives "null" for null, so the text keeps the behaviour the comment describes. It also no longer relies on `+` applied to whatever type `orderNo` has, which probably is or may become something other than a plain String. A test should pin down two things: an upper-case ".GIF" URL is accepted with the default locale set to Turkish, and a null order number still shows "null".